The phrase screen carries confusing code. The search filter stores its lowercased query under a name that doesn't say it is the lowercased input. The interstitial-ad load callback forwards to a one-letter helper method `c`. Both should read plainly, and behaviour must stay exactly the same.

In the filtering method, `text.toLowerCase()` is stored as `query`. Both the audio and translation strings of each `Example` are then lowercased and checked with `contains` against it, inside a block synchronized on `examples`. I want to rename it to `lowerText` so the name says it is the lowercased input. Filtering stays the same: the comment notes that an empty query matches everything, and `contains("")` keeps that true. The ad callback's `onAdLoaded` does nothing but call a method named `c`. That method assigns `interstitialAd` and calls `setInterstitialCallback(ad)`. I'll inline that body into `onAdLoaded` and delete `c`.

I'm inlining rather than renaming `c` because the helper has one caller and adds nothing. I still need to check that nothing else calls `c`. It is declared on the anonymous callback object, so outside callers are unlikely. Nothing here should change behaviour. A test should confirm two things: filtering is still case-insensitive across both fields, and a loaded ad is still stored with its callback attached.